The vintage log list can crash when an entry has a local price with a location but no place attached. The row builder calls the place's name without checking that a place exists. Such entries should render without a NullPointerException instead of taking down the screen.

In VintageLogAdapter, the else-if branch that builds a PlaceAction tests userVintage.getLocal_price() != null twice, then getLocal_price().getLocal_location() != null. It then calls userVintage.getPlace().getName() for the formatted string. Nothing checks getPlace(), so a vintage with a local price and location but a null place throws there. The repeated local-price check looks like a typo for a place check. The next else-if branch has the same local price and location condition and also builds a PlaceAction, and it may dereference the place as well.

I'll turn the duplicate condition into userVintage.getPlace() != null. I'll add the same check to the following branch so both guard alike. I'm not restructuring the chain; this is the smallest change that keeps the existing fall-through order. Entries with no place now fall to a later branch or the default, which I still need to check renders sensibly. A test should bind a vintage with local price and location but null place and confirm no exception.